The cart screen misbehaves when the server marks an item unavailable. The row goes to quantity 0, but its price field shows a stray number instead of the "Not available" text. Nothing checks that a customer who has already used up a once-per-customer coupon (ONEEACH) is refused it, either. Unavailable rows should read "Not available", and the coupon refusal should be confirmed, so shoppers see accurate cart state.

Today the unavailable-row branch in NewCartAdapter sets discountPrice.text to a literal numeric string rather than resolving R.string.not_available. So the customer sees digits where a label should be. The fix there is to read the string from resources. The checkout test already asserts the row shows quantity "0" and a total ending in 30.00. I'll extend it to compare the second row's discountPrice with cart.getString(R.string.not_available), which pins the label itself rather than just the count.

I also want coverage for coupon refusal per customer. The new test fills the cart and signs in as jane@example.com, then opens the coupon screen via AppRunner.nextStarted() and applies ONEEACH. It waits until either the invalid or applied view turns visible, then asserts that invalid reads R.string.cannot_applied. Waiting on either view keeps the test from hanging and gives a clear failure if the coupon wrongly applies. One edge case: signIn has to clear earlier queued starts before it clicks. Otherwise nextStarted() could return a stale screen, and the coupon launch would pick up the wrong intent. The fake server probably also needs ONEEACH recorded as already used by that customer, which still needs a look.